The H5 recharge screen's view binder, like several other activity binders, never releases what it binds. Its bound view fields and the confirm button's click listener stay attached after teardown, which can keep the activity alive. Binders should clear their bindings when asked to unbind.

H5RechargeBinder implements Unbinder. Its constructor fills seventeen view fields on the H5ChongzhiActivity target, from confirm_pay through game_recharge and delete_account, and keeps a confirmView reference with a click listener attached. Nothing ever undoes this. The fields and the listener keep pointing at the activity and its views after they are no longer needed. The same gap shows up across the other binders: OpenServerActivityBinding, ModifyPassWordBinding, GameDescribeActivityBinding and the rest.

I follow the usual pattern. unbind() throws IllegalStateException if target is already null, so a second call fails loudly instead of passing silently. It then nulls every field the constructor bound, detaches the listener from confirmView and nulls that view, and finally clears this.target. The main risk is a field left out, so I check the list against the constructor's assignments. A test should check that the fields are null after one unbind and that a second call throws.